The account dialogs class that handles sign-in, upload-by choice, refreshed sign-in and sign-out is harder to read than it needs to be. Nearly every method copies the activity into a local alias, sometimes two aliases in one method, and copies the sign-in callback into a local too. The aliases add nothing, and the android Activity type is imported only for them. The code should read straight from the class's own fields, with no extra imports. Every dialog, toast, message and callback invocation should stay exactly as it is today.

Today each public method in AccountDialogs starts by copying `this.activity` into a local. showSignInDialog keeps a `BaseActivity activity` that shadows the field. showUploadByDialog, onSuccess and signOut declare `Activity homeContext`. Inside one branch, signOut adds a second alias, `Activity context`, for the same object. showUploadByDialog and signOut also copy `this.onSignedIn` into a local `Function0<Unit>` before the null check. Every one of these locals refers to the same field. The only reason the android.app.Activity import exists is to type them, and the reader has to keep three names in mind for one object.

My plan is to delete the aliases and use `activity` and `onSignedIn` directly. showUploadByDialog will build its anonymous and ask items from `activity.getString` and construct the AlertDialog.Builder with `activity`. The toasts in showUploadByDialog and onSuccess will use `activity`. In signOut, the checkAuthFields branch will toast `signed_out` through `activity`, and the other branch will pass `activity` to showMessageDialog. After that the Activity import is unused and can go. Before removing it I need to search the rest of the file to confirm nothing else names `Activity`. I considered keeping a single well-named local per method, but the field name already says what the object is, so a local only repeats it.

The part that needs care is the callback. The local copy of `onSignedIn` read the field once. Reading it directly reads it twice, once for the null check and once for invoke. That only matters if the field can be reassigned between those two reads. I need to check how `onSignedIn` is declared. If it is final, which seems likely for a constructor-supplied callback, the two forms are equivalent. onSuccess already reads the field directly, so this also makes the three methods consistent. For showSignInDialog, I need to confirm that the rest of the method still resolves `activity` to the field once the shadowing local is gone. It should, because the local was a plain copy.

This goes with a broader tidy-up of the sign-in path. SignInExpiredFlow is losing its three-argument constructor with the unused marker. Its callers, such as SignInLambda, have to switch to the two-argument form. I should search for any other call sites that still pass the extra null. Nothing in AccountDialogs constructs SignInExpiredFlow directly, so this file only depends on `onSuccess` keeping its signature, and it does.

Because this is meant to change no behaviour, tests should pin down what the user sees. The upload-by dialog should list the account username, the anonymous string and the ask string, with the saved UPLOAD_TO_WHERE index preselected. The signed-in toast text should be the username followed by the `signed_in` string. signOut should toast `signed_out` when checkAuthFields is true and show the `sign_out` message dialog otherwise. `onSignedIn` should be invoked exactly once on each path when it is set, and skipped without error when it is null.